The card composables CardItemLeft and CardItemRight hand their click handlers, button contents and recomposition callbacks to classes with numbered names like CardItemLeftLambda5 and CardItemRightLambda1_3. From a call site you cannot tell which one opens the edit dialog, which draws the delete icon, or which restarts the composable. I want these helpers to have names that say what each one does, with no change in behaviour, so the card code is easier to read and review.

Right now CardItemLeft registers CardItemLeftLambda5 through endRestartGroup()?.updateScope(...). CardItemRight passes CardItemRightLambda1_1 and CardItemRightLambda1_3 as the onClick of its two IconButtons, with CardItemRightLambda1_2 and CardItemRightLambda1_4 as their contents. It then registers CardItemRightLambda3 as its restart scope. Those numbers say nothing about which button is which. The helper classes make it clear. One click handler sets showingEditDialog and the other sets showDeleteDialog, and each vibrates for 100 ms only when the vibrator is non-null and hasVibrator() is true. The restart classes re-invoke the composable with the captured arguments and x_2.i(changed or 0b1); the right one also passes changed1 through x_2.i. So I'm naming them for their role: CardItemLeftRestart, CardItemRightRestart, CardItemRightEditClick, CardItemRightEditIcon, CardItemRightDeleteClick and CardItemRightDeleteIcon. Other screens are getting the same treatment, such as FirstCardTableContent and the dialog title and label objects.

This is a pure rename. Constructor arguments, their order and the casts to @Composable () -> Unit stay exactly as they are, because the restart scope depends on the argument order matching the composable's parameters. Any other references to the old class names need a search so nothing dangles. A test, or just a manual check, should confirm three things. The edit button opens the edit dialog, the delete button opens the delete dialog, and both still vibrate only when hardware exists. Recomposition after a state change should still redraw both cards.